The generated CIM wrapper classes, including the file import capabilities class, build their method arguments and property entries from bare integers such as 15, 8, 2 and 9 passed as the CIM data type code. No reader can tell from the code what type each argument or property is declared as. Comments and code can also drift apart without anyone noticing. I want these declarations to state the CIM type by name across the wrapper classes, with no change to what is sent to the server. That makes the wrappers reviewable and keeps the type mappings checkable against the schema.

In this class, the CreateGoalSettings wrapper builds two input CIMArguments, SupportedGoalSettings and TemplateGoalSettings, and one output slot for SupportedGoalSettings. Each is declared with a CIMDataType built from the literal 15 and array size 0. The inner setter helper appends CIMProperty entries in the same way. Caption, Description, ElementName and InstanceID use 8 with 0. InitialEnabledState uses 2 with 0. FileSharingProtocol, SupportedAsynchronousMethods and SupportedSynchronousMethods use 2 with 1 and wrap the value in a one-element UnsignedInteger16 array. ProtocolVersions uses 8 with 1 and a one-element String array. The second constructor argument is readable enough, since 0 against 1 lines up with scalar against array values. The first argument is the problem: it is an opaque number.

That opacity has real cost. In the common database capabilities class, a comment says type code 15 is used for "string-array arguments". Yet these goal-setting arguments are, as I read the library's type table, the embedded-object type, not strings. With bare numbers, nothing in the code contradicts such a comment, and a reviewer cannot check a setter's declared type against its Java parameter type without a lookup table. The cause is only that the generator emitted raw codes where the library offers named type constants.

The fix is to write the CIMDataType constructors with the library's named constants instead of the literals. That means CIMDataType.OBJECT for 15, CIMDataType.STRING for 8, CIMDataType.UINT16 for 2, and CIMDataType.BOOLEAN for 9 where a Boolean property such as CanAddToCollection appears. I keep the two-argument constructor and the existing array-size argument, so every call keeps its shape. I considered adding per-class helpers or a local enum, but the constants already exist on CIMDataType. Using them directly ties the wrappers to the library's own definition rather than a second table that could disagree with it. I am also not touching the scalar-versus-array choices or the value wrapping here. Mixing a naming cleanup with behavioural changes would make both harder to review.

The main thing to get right is that each name resolves to the same integer as the literal it replaces. If OBJECT were not 15 in this library version, the request encoding would silently change. I probably want to confirm the constant values in the CIMDataType class before relying on the substitution, rather than assuming them. Any literal that has no obvious named counterpart should stay flagged, not guessed.

This is not confined to one file. The same pattern appears in the file export capabilities class, the common database capabilities class, the LSI RAID firmware installation service capabilities class, and more generated wrappers. All of them should get the same treatment so the codebase is consistent. The stale comment in the common database class that calls code 15 a string-array type still needs a look, because the named constant now states something different from it.

For testing, I would pin down that behaviour is unchanged. For a representative setter in each class, a test should capture the CIMProperty added to the list and assert its data type equals the one built from the old literal: STRING scalar for Caption, UINT16 array for FileSharingProtocol, and so on. For CreateGoalSettings, a test with a stubbed client should assert the input and output arguments carry the OBJECT type with array size 0, under the same names as before.